The comment text helpers live in the common utils InputUtils class. That class mixes input concerns with comment link and tag rendering, and its names are inconsistent (buildRichText, highlightTag, buildTagSpannable, buildSpannable). The wanted outcome is one text-rendering helper that every comment view, this stairs comment view holder among them, uses the same way, with the same rich-text and link-click behaviour it has today.

In this view holder, when mViewModel.entityId is not empty, the comment content (or "" if it is null) goes to InputUtils.buildRichText along with context and an InputUtils.LinkClickListener built from context and mEntrance. The result becomes the span that the pinned badge logic then works on. The adapters and view holders that change alongside this one call other InputUtils helpers with the same LinkClickListener, and nothing in the call sites suggests a behaviour change. The goal is a consistent home and naming for the comment text helpers, not a fix.

I am pointing this call at TextHelper.buildWrappedText and TextHelper.LinkAction. The named argument changes from clickListener to action, because that is the new signature. I am not adding a thin wrapper around InputUtils, since the sibling files are moving to TextHelper directly. The import changes to app.tracking.TextHelper. A test should check that links in the rendered content still open through LinkAction with the same entrance, and that a null content value still renders as empty.